Several activities start their looping Lottie animations by passing a bare -1 as the loop count to CommonUtil.startPlayLottie. That includes the cache-clearing and success animations in CacheClearingActivity, plus the power screens. A reader has to know Lottie's conventions to see that -1 means "repeat forever". CacheClearingActivity also keeps an extra variable that only aliases the spannable it was built from, which makes the highlight logic look more complicated than it is. The goal is code that states its intent plainly and behaves exactly as it does today.

In CacheClearingActivity both startPlayLottie calls pass loop = -1, one for "lottie_clearing_cache.json" and one for "lottie_clear_success.json". The value is presumably forwarded to the view's repeat count, where -1 is what Lottie defines as infinite. I'll use LottieDrawable.INFINITE, the library's own name for that value, and add the import. That keeps runtime behaviour identical and makes the meaning explicit. I considered a project-local constant, but it would just duplicate what the library already names. The same bare -1 appears in PowerCoolingActivity, PowerSaveActivity and PowerInspectActivity, so I'll change those call sites too and keep the codebase consistent.

The second cleanup is highlightedText. It is declared as a CharSequence equal to spannable and is only read when tvPercentage.text is assigned. The colour spans are presumably applied to spannable under the DeviceLayoutFlags.isHighlighted() branch. Since highlightedText refers to the same object, whatever those spans set would also show through it. Assigning spannable directly therefore shows the same text and spans, and removes a name that suggests a separate highlighted copy exists. The AppVariant.isLite() branch still shows the plain cacheSize. tvSize still gets cacheSize as before.

There is no behaviour change to test beyond a sanity check. Both animations should still loop on the clearing screen. The percentage label should still show green highlighting when isHighlighted() is true, and plain text in the lite variant. The startPlayLottie signature and the other arguments stay the same.